Registering a new account never records the referrer, even when the user fills in an inviter's mobile number on the registration form. Registration should send the inviter number along, and the server should keep it on the new user so referrals can be credited. The login screen's reset-password entry also needs to open its dialog. The end-to-end register-then-login test should cover both.

Today the registration test fills `regist_et_invited` with an empty string and checks only the success toast and that the new user exists with level 1. So nothing checks that an inviter number reaches the server, and `server.users` entries probably have no inviter stored at all. I want the test to register an inviter account first by posting to the reg endpoint, then type that inviter's number on the register page. After submit, it should assert the stored user's `inviter` field equals it. For that, RegisterActivity must include the invited field in its request, and the fake server needs to parse that parameter and keep it on the user record. Both probably need a look. An empty inviter should still be accepted.

While I'm in this flow I also want to cover `login_reset`. Clicking it should show a dialog. The test checks that `ShadowDialog.getLatestDialog()` is showing and dismisses it before clicking `login_regist`, so the registration dialog lookup still gets the right dialog. If the reset click doesn't open a dialog yet, the login activity needs that wiring too.